In the article feedback form, clearing the description field should show the "feedback empty" error, but it does not reliably appear, and a null description may crash the form. Empty descriptions need to show that error, and too-long descriptions still need to show the length error.

When the description changes, the binder calls enableDisableError twice for descFieldId. The first call uses the empty-feedback message, with the condition !TextUtils.isEmpty(changedText). The second uses the content-length message, with changedText!!.length < DESC_LIMIT. For empty text the second condition is true, because 0 is below the limit. If enableDisableError with a true flag clears the field's error, which is probably how it works and still needs a look, then the length check wipes out the empty error that was just set. A null changedText also makes the !! throw, even though the comment says it must be non-null.

The fix I want is to run the length check only when the text is not empty. Then the empty error stands, the !! is only reached for non-empty text, and the exclusive limit stays as it is. Reordering the two calls would not be enough, because the empty check would then clear the length error. Tests should cover four cases: empty and null text each show the empty error, 254 characters show no error, and 255 characters show the length error.